When an order in "My bookings" is changed and the list reloads, it always pulls the general order feed with page size 10. Even when the user is looking at the sort_type 0 tab, it reloads that feed instead of that tab's own data. After a reload, the list should show the tab the user was on, with its usual first-page size.

In MyHoursubscribeAdapter, after an action succeeds, clearGroup() runs and then, if Util.CheckNetwork passes, the adapter calls getMyOrder(student_id, sort_type, 1, 10). It uses the sort_type kept from the last addGroup call. For sort_type 0, though, that tab's list probably comes from getShouMyOrder, not getMyOrder. So the reload fills it with rows from a different query. The page size of 10 also probably doesn't match the 20 used for the first page of the list.

I'll pick the call based on sort_type. Zero goes to getShouMyOrder(student_id, 1, 20). Any other value goes to getMyOrder(student_id, sort_type, 1, 20). Both return Call<MyHoursubscribeModel>, so the existing enqueue callback stays as it is. Pages past the first are still dropped on reload, and the comment should say so. I still need to check that the host's initial loads really use 20. A test should open the 0 tab, trigger a reload, and assert that the rows come from the "shou" list. It should also check that a nonzero tab still reloads through getMyOrder.